Two things go wrong with the floating mini player today. Tapping its cover does nothing if no main activity exists yet, for example when the bridge is set up from the Application and the player is shown over some other activity. The web player should open in a new task instead. Also, after the player manager is disposed, the next main activity that starts gets no player events: a playAlbum call should again report didStart and state updates for the new track. Both break playback feedback and navigation for users.

In XMBridge the cover-tap branch builds the web player URL, creates an Intent with mainContent as its context, and adds FLAG_ACTIVITY_NEW_TASK when mainContent is null. It then calls startActivity only through mainContent's safe call. So when no main activity is bound, the new-task flag is set but nothing is ever started, and the Intent is built with a null context. The context passed to init is the obvious fallback. I will use mainContent ?: context both to build the Intent and to start it. The existing flag logic already covers the non-activity case. I prefer this to waiting for a main activity and replaying the tap, which would delay a user action for no clear reason. If the context is null too, the safe call still makes the tap a no-op.

The second problem is probably that the player listener is attached once to the service that existed first. When XMPlayerManager is disposed and a fresh Dart and main activity start, the new service is likely never given the listener, so no playerStatus events come through. I still need to check how the manager rebinds on creation, and to fix it so each new service gets the listener.

The tests should pin down both cases. First: dispose the manager, start Dart again, listen, call playAlbum with track 92, and check that the events begin with a didStart playerStatus for that track. Second: init the bridge with the Application, play a track, show the floating player on a plain Activity, click the cover, and check that the next activity the application starts is WebViewActivity with the new-task flag set.